The stitch editor's glitch panel, like its other panels, finds its close button and filter list through a view reference that no longer matches what the shared panel base provides. It should look up its children from the panel's own inflated root, so the stitch editor builds and these panels work.

Right now StitchGlitchPanel.initViews calls findViewById on a field named view, both to set the click listener on glitch_close and to fetch the glitch_recycler RecyclerView. BasePanel probably now exposes the panel's inflated layout as rootView, the same name the activities use in initViews(rootView, …), so the old name is stale and needs to follow. I will switch both lookups to rootView and change nothing else. The seek bar row stays where it is, since it belongs to the activity layout and is reached through activity, not through the panel's root.

StitchOperationPanel has the same pattern in onShow and initViews, for the delete tab, the close button, the scroll view and every TabStyler.setupTab call, so it changes the same way. The other stitch panels still need a look for leftover uses of view. A test should open the glitch panel and check that close dismisses it and that the recycler holds the glitch filters.